OpenAddAutoTextTransformer is typed to handle DashboardAction.OpenInvoiceList rather than the add-auto-text action its name promises. The add-auto-text action probably never reaches it, and invoice-list actions could be mistaken for it. It should handle OpenAddAutoText so dispatch matches the transformer's purpose.

Today OpenAddAutoTextTransformer declares itself an ObservableTransformer from DashboardAction.OpenInvoiceList to DashboardState.Cancelled. Its apply maps every upstream item through toOpenAddAutoTextResult, which ignores the action and returns Cancelled. The KDoc names OpenInvoiceList too. Nothing else in the file refers to invoices, so the action type looks like a mismatch rather than intended behaviour. Sibling transformers have the same fault: OpenStatisticTransformer takes OpenBalance and OnDestroyTransformer takes OpenCategory, for example. Those will be fixed alongside this one.

I'm changing the input type to DashboardAction.OpenAddAutoText in the class signature, the apply parameter, the helper parameter and the doc comment. The mapping to Cancelled stays the same. Renaming the class to fit the action would be the wrong direction, because its name and helper already describe add-auto-text.

I still need to check that OpenAddAutoText exists in DashboardAction. I also need to look at how the dashboard processor routes actions (probably by ofType) so OpenInvoiceList still has a handler. A test should pin down that OpenAddAutoText yields exactly one Cancelled.